The theme unlock offer never gets a rewarded ad in the app. The ad manager's reward-ad lookup only returns a field that nothing but tests ever sets. Also, an interstitial that has already shown stays held as the loader's current ad. The offer should use a real filled rewarded ad, unlock the theme once the reward is earned, and no ad should stay held after it has shown.

Today `getRewardAd` returns the public `rewardAd` field and ignores `load`. Only tests assign that field, so in the app the unlock offer never has an ad to show. The interstitial path has a related leak. `show` sets `currentAd` and hands it a `RequestShowCallback`. For a rewarded ad, `LoaderShowCallback` drops `currentAd` on close, but the request's callback never does. So after an interstitial, `currentAd` stays set. I clear it right after an interstitial is shown, because each ad shows only once.

I don't want to keep a second field in sync with `currentAd`, so I drop `rewardAd`. `getRewardAd` then works from the loader's own state. When `load` is true and nothing is filled, it asks for a "theme_unlock" reward ad. It returns a wrapper only when `currentAd` is filled and `adType` is "reward", so a filled interstitial is never passed off as a reward. The wrapper puts a listener on the pending request that runs the unlock on `onAdReward`, then shows through the loader.

In the interstitial test here I assert that `currentAd` is null after showing. I fold the standalone rewarded-listener test into the view test. That test fills an ad, clicks through the offer, idles the main looper, and checks that the theme is unlocked, `currentAd` is null and the download has started.